The banner ad cap is off by one. It is meant to stop after three ad opens per day, but a stored count of 3 still loads the banner on the next launch, and only a fourth open stops it. When the daily expiry clears the stored count, the running screen keeps the old count in memory. The screen also holds on to native ads it no longer uses: a newly loaded ad replaces the old one without releasing it, and leaving the screen releases neither the native ad nor the banner. I want a true three-open cap and no leftover ad objects.

Right now `onCreate` reads "count" from the "Counter" preferences and calls `LoadAdsMethord()` when `counter <= 3`, and `LoadAdsMethord` checks `counter <= 3` again before `mAdView.loadAd`. In the ad-opened listener the code writes an "Expireddate" one day ahead and hides the banner once `counter >= 3`. So the third open hides the banner for the current session, but the stored 3 still passes `<= 3` on the next launch. The existing comments even describe this, which means the code and the intended limit of three disagree. I am changing both checks to `counter < 3` so a stored 3 stops loading until the daily reset, and I am rewriting those comments to match.

The daily reset runs after `counter` has already been read. It clears the preferences, but the field keeps the old value for the whole session. Whatever later reads `counter`, most likely the listener when it increments and stores the next count, would then start from a stale number. I am setting `counter = 0` right where the clear happens so memory and storage match. The comment about the default of -1 still holds: with no stored date, the clear runs on every launch until an ad is opened. I am not touching that.

For native ads, the load callback already destroys the incoming ad if the activity is destroyed. Otherwise it just overwrites `mNativeAd`, so a second load drops the previous ad without destroying it. I am destroying any existing `mNativeAd` before assigning the new one. The two dialog buttons destroy `mNativeAd` and call `loadNativeAd()`, but they leave the field pointing at the destroyed ad. With the new check in the callback, that would destroy the same ad twice, so I am also setting the field to null there. `onDestroy` currently cancels the notification and stops the service only. It should also destroy `mNativeAd` and `mAdView`, with null checks, because `mAdView` is only set inside `LoadAdsMethord`, which may never run.

Tests should pin these cases. A stored count of 2 loads the banner, and a stored 3 does not. An expired date leaves the in-memory counter at 0 after `onCreate`. Two native loads in a row destroy the first ad. The dialog buttons leave `mNativeAd` null before the reload. `onDestroy` destroys both ads without crashing when either one was never created.